Across the app's fragments, views are looked up by id with a lookup that quietly returns nothing when the id is missing. If a layout is edited and an id is renamed or dropped, the app either crashes later with a bare null-pointer error that does not say which view was missing, or silently skips setting up a toolbar or control. I want every one of these lookups to fail immediately, at the lookup itself, with an error that makes clear a required view was not found. This makes layout mistakes obvious during development.

Right now the paint options fragment resolves everything through findViewById. In onCreateView it wires the frc and fld header views of each group to selectTab and grabs the GeometryView grvSample. In selectTab it builds viewArray from viewIds, then, depending on which header was clicked, looks up a series of BooleanBar, OptionBar, ColorBar and CountingBar controls, immediately calling setColor, setCounting, setRangeMin and the like inside let blocks. In onStart it looks up the cgBar Toolbar on the activity and sets its title and navigation listener only through a safe call.

The problem is what happens when an id does not resolve. findViewById hands Kotlin a platform type, so the code compiles as if the view were always there, and a missing view surfaces as a null-pointer exception on the first method call, with nothing pointing at the id. In viewArray a null would even sit in the array until visibility is toggled. For the toolbar the safe call means a missing bar is skipped without a trace, leaving a screen with no title or back navigation. Since these are all views from our own layouts that must exist, a lookup miss is a programming error and should be reported as one, right where it happens.

I intend to switch each lookup to requireViewById, which returns a non-null view or throws an IllegalArgumentException at the call site. I considered the other pattern the code already suggests, guarding each lookup with a safe call like the toolbar does, but that spreads silent skipping further, which is the opposite of what I want. Moving to view binding would also fix it but is a far larger rewrite of every fragment. The one-for-one swap keeps the structure, the generic type arguments and all the let blocks exactly as they are, and the same swap goes into the other fragments: home, me, file, tutorial and the converter list.

There are edge cases to think through. The toolbar lookup in onStart becomes strict: if any activity that hosts this fragment lacks cgBar, it will now throw where it used to do nothing, so I need to check every host. The ?.let after it becomes redundant on a non-null result; it still compiles, probably with a warning, and can be tidied later. In the file fragment, view?. still guards the case where the fragment has no view, and only the inner lookup becomes strict. I also have to confirm the minimum SDK, since requireViewById on View and Activity is a newer platform method. If minSdk is lower, the compat helpers would be needed instead.

The values applied to the controls do not change. The ranges stay 10 to 50 for dash length, 1 to 40 for dash total, point size and text size, and 16 to 64 for the reminder radius, text size and max width. The listeners still write into the ProfileBundle, falling back to a temporary ProfileBundle(null) when no profile is loaded, and then call refreshPreview.

For tests, I would inflate option_paint and expand each of the four groups through selectTab, checking that no lookup throws and that the header and panel visibility flips as before. I would also start each fragment in its real host activity to pin down that every toolbar id resolves, because that is the spot where the behaviour actually changes from silent to failing.